ConfigBuilder.build() returns an opaque qw0 built from xm1.a and pm0.d0 helpers, with the raw int mode passed straight through. Callers cannot hand the result to WorkManager as real constraints. It should return androidx.work Constraints whose network requirement comes from mode, counting from 1 for NOT_REQUIRED. Content-URI triggers should be empty below API 24 and otherwise a copy of metadataTypes.

Today build() reads SDK_INT and picks xm1.a below API 24. Otherwise it uses pm0.d0(metadataTypes). It then constructs a qw0 from the int mode, four false flags, two -1L delays and that set. The doc comment says only that xm1.a is used in place of metadataTypes below API 24, and does not mention pm0.d0. I want the library types directly, so I am using Constraints with EmptySet.INSTANCE and CollectionsKt.toSet. The int mode has to become a NetworkType. Indexing NetworkType.values() at mode - 1 matches a mode where 1 means NOT_REQUIRED. I am updating the doc comment to say so.

Edge case: a mode of 0 or one past the enum size throws ArrayIndexOutOfBounds. Callers probably never set 0, but that still needs a check. The Constraints constructor argument order needs a check against the library version in use. Callers of build() must now expect Constraints instead of qw0. A test should pin down that mode 1 maps to NOT_REQUIRED and that the trigger set is empty below API 24.